The IM connection listener registry still asks the manager whether it is logged in and triggers relogin through calls that the reworked manager no longer uses. Connect confirmation and the heartbeat keep-alive should follow the manager's current session-login state and relogin check. The registry should also record whether a reconnect awaits the SDK ready event and whether the SDK was initialized.

Today the connect handler marks `connectHandled` only if `OpenImManager.getInstance().isLoggedIn()` or `isRepairPending()` is true. Otherwise it reads the retry count and relogs in. The heartbeat runnable, while `heartbeatActive` is set, calls `tryAutoRelogin()` and swallows any Throwable. The manager's API is changing. Other callers are moving to `isServiceLoggedIn()` and `checkAndRelogin()`, so this class has to follow, or it probably won't compile. It may also judge the connection by a login flag that no longer means the live IM session. I'm swapping only the calls and keeping the `connectHandled` guard, the repair-pending shortcut and the try/catch in the heartbeat unchanged.

I'm also adding two volatile flags: `waitingForReady`, set once a reconnect starts, and `sdkInitialized`, recorded when the connection listener is registered. They are volatile because SDK callbacks and the main thread both touch the registry, just like `destroyed`. How other code sets and reads them still needs a look.

A test should check that connect is confirmed only when the service is logged in or a repair is pending. It should also check that the heartbeat does nothing once `heartbeatActive` is false.